In DerbyScreen, the private helper that marks the screen finished and asks Main to quit has a name that says it ends loading. It is called when the player backs out of menus or leaves the promo flow, and nothing about it has to do with loading. Anyone reading those call sites is misled about what happens. The helper should carry a name that says it quits the game, and the comments that refer to it should match. Behaviour must stay exactly the same.

Right now `endLoading` sets the static `finished` flag and then calls `Main.instance.quit()`. Once `finished` is set, drawMenu paints nothing, and the intro countdown shuts down rather than wiping to state 10. It is called from the KEY_SELECT handling when the else branch is taken, from a KEY_BACK handler, when `gmgAppState == 0` after the promo URL opens, and on KEY_BACK when `locationMode == 2`. Every one of these is a quit path. None of them ends a loading phase, so the name describes the wrong thing.

I'll rename the helper to `quitGame` and leave its body alone. I'm not folding the two statements into each call site, because keeping one helper keeps the flag-then-quit order in a single place. I'm also not making it public: nothing outside this class needs it, so it stays private static. The Javadoc on `finished` and the comment in the countdown block both name the helper, so they have to change too. Otherwise they would point at a name that no longer exists.

The method is private and no other code files change along with this, so the only references should be the ones in this class. A search of the file for the old name after the rename will confirm that none are left in code or comments. No test needs new behaviour pinned down. The thing worth checking is that the project still compiles, and that backing out at each of these points still sets `finished` before `Main.instance.quit()` runs. That order matters because the countdown checks `!finished` before it moves on to state 10.